The Robolectric tests that start the browser through the shared OmniBarSearchTest helper, such as the visit-recording test, still treat it as the old com.opera.android.BrowserActivity. The browser they exercise is now the rewritten activity, so these tests should drive and check that activity and keep covering history recording.

VisitRecordingTest starts the browser with OmniBarSearchTest.startBrowser, stores the result as com.opera.android.BrowserActivity, and then sends onNewIntent calls. One call navigates to a page and a later one opens the history destination view. The helper now hands back the rewritten activity, BrowserActivity2, which probably sits in the tests' own package because no import is needed. So the declared type and the import of the old class no longer fit, and the test would not compile.

I could cast the result or keep the old type through a shared supertype. Using BrowserActivity2 directly is simpler and matches the sibling tests. AnalyticsServiceTest, ClipboardSearchBannerTest, HistoryTest, ArticleOverlayTest and OmniBarSuggestionTest all change the same way, including their helper signatures such as openHistory, menuDialog, recommended and start. The rest of the test body stays the same. It should still show that navigating a tab records a visit and that the history view lists it, and that now runs against the new activity. I still need to check that BrowserActivity2 exposes onNewIntent in a form these tests can call.